Exporting graph statistics has two problems. When writing the stats file fails partway, the file stream is never closed, so the handle stays open. Separately, a graph whose inflectional pattern has several -1 values appears more than once in the result list. Each graph should be listed once, and the file should be released on failure.

Today the export action creates the FileOutputStream inside the try block as a local variable. Any exception after that point goes to the catch, and the finally block only stops the wait cursor. Nothing closes the stream on that path. To close it in finally, I have to declare fos before the try, initialise it to null, and assign it inside. Then in finally I close it when it is non-null. The success path probably closes it already through the writer. Calling close a second time on an already-closed FileOutputStream should be harmless, and I swallow any IOException so cleanup cannot hide the original error. I wrap the stream rather than only the writer because the writer may never have been created.

In the graph filter, the loop adds graphRepresentation once per -1 value found. Breaking right after the first add gives one entry per graph, and the order is unchanged. A test should check that a graph with two -1 entries produces exactly one answer.